Entity code spawns tasks by bare numeric type IDs, as in the scarab calling TaskManager.Add(23). Readers cannot tell which entity a number means, and a wrong number goes unnoticed. Each spawn should name the entity type it creates, and behaviour should stay the same.

NTT_Scarab counts gen_ct up, and once gen_ct >> 8 passes 64 it resets the counter and calls TaskManager.Add(23). It then writes its position and rotation into GameState.TaskGen. The class comment also says "task 23", which tells the reader nothing about what gets fired. The same pattern runs through the other entities. Scarab2 fires 31, the game over screen adds and polls 106 with IsRunning, and the control task removes 12, 13 and 68 by type. These numbers are fragile. Anyone renumbering the task table or adding a type has to hunt for literals by hand.

I want named constants on TaskManager for every type, not a local constant per class, so Add, RemoveByType and IsRunning all use one vocabulary. Each constant must keep its current value, or the wrong entity spawns. For the scarab, TaskManager._NTT_SCARABSHOOT must still equal 23. I'll also update the doc comment to name NTT_ScarabShoot. A test should check that each named constant equals its former literal, so spawn behaviour does not change.